In the Wi-Fi mode tests, opening the network mode screen and the server list screen repeats the same steps: read the next started intent, check its class by hand, then build the activity. These copies should go through the shared helper, and a screen that never starts should fail with a clear message rather than a bare null error.

In WifiModeTest, modeScreen and the server-list step each take shadowOf(menu).getNextStartedActivity(), assert its component class name, and build the activity with Robolectric. WifiPlayTest already has next(from, c), which builds whatever nextStarted(from, c) returns. But next passes that result straight to buildActivity. If nothing matching was started, the failure probably surfaces as a null pointer deep in Robolectric rather than a readable assertion. So before the copies can move over, next needs an assertNotNull on the intent, with the class's simple name and "not started" in the message. I'd rather harden the shared helper than keep the inline class-name checks. The other callers of next benefit from the same message.

Once next is fixed, both methods just return WifiPlayTest.next(...) for their activity class. In the server-list path, WifiPlayTest.wifi(app) still runs after the service check and before the activity is built, so the screen still sets up with Wi-Fi in place. The old inline code took the next started activity of any class and then asserted its class name. next instead relies on nextStarted(from, c), which matches on the class. I should confirm nextStarted keeps the same strictness when some other activity is started first. Otherwise these tests could pass where they used to fail. The existing assertions in these tests already cover what the refactor must keep working.